The shop repository in the app container is currently exposed under the misleading name messageRepository. The same is true of several other container properties, such as userRepository holding an EncyclopediaRepository. Callers such as the address, checkout, order and shop screens read as if they talk to messaging code. Container members should be named after what they actually hold, so the code is honest and easier to follow.

In AppContainer, messageRepository is typed ShopRepository. feedRepository is a MessageApi, chatRepository is a FeedbackRepository, userRepository is an EncyclopediaRepository, postRepository is a TaskService, and followRepository is a SignInService. In ShopAddressesViewModel, deleteAddress, fetchAddresses, updateAddress and addAddress all go through container.messageRepository. That reads as a message call when it is plainly a shop call. I'm renaming the container properties to match their types: shopRepository, messageApi, feedbackRepository, encyclopediaRepository, taskService and signInService. This is better than adding aliases next to the old names, because two names for one object would keep the confusion alive. The renamed properties should still build the same repository objects from apiClient. Other mismatched names in AppContainer, such as commentRepository holding a WalletRepository, probably deserve the same treatment later. They are outside this change, though, and the callers here still use commentRepository.

Every reference has to move together. That means this view model, CheckoutViewModel, ShopViewModel, ShopViewModel2, OrderDetailViewModel and ShopRoutesTest. Callers of the other renamed properties elsewhere probably need the same update, and the compiler will catch any I miss. Behaviour should not change at all. The existing ShopRoutesTest address flow, covering add, edit and delete, should pass unchanged apart from the new property name.